The factories in this package take their dependencies as a package-local Provider3 type instead of the standard javax.inject.Provider. That keeps them from interoperating with the standard injection API. They, and the TrackableResult result interface, should accept and extend the standard provider type.

Today LazyInjectedProvider implements TrackableResult<ActivityCallbacks>, and TrackableResult extends the local Provider3. Its constructor, its static create method and its field all use Provider3<InAppNotificationDependency>. The same pattern runs through the sibling factories: HelperServiceFactory, ServiceFactory4, ConfigFactory3, DelegatingProvider.setDelegate and the others. Because of this, a caller holding a plain javax.inject.Provider cannot hand it to these classes. I could write an adapter that wraps one type in the other. Switching to the standard type outright is simpler and removes the parallel abstraction.

The switch has to happen together. TrackableResult gets re-parented to javax.inject.Provider, and every factory's fields, constructors and create methods change with it. Otherwise the classes would no longer line up when they are passed to each other. Callers that still name Provider3 need a check. Whether Provider3 itself can go also needs a look. The get() behaviour stays as it is. A compile-level test that passes a javax.inject.Provider into create() and calls get() would pin down the new contract.